The skin soften effect leaks its CPU engine whenever a run fails partway. If the engine reports failure, or a strength parameter is missing or not a valid integer, the method returns or throws before the engine is torn down. Native resources then pile up across repeated effect runs. The engine should always be destroyed once processing ends, whether it succeeds or fails.

Right now the method reads the SoftenStrength and ContrastStrength params, parses each with Integer.parseInt, and calls renderTask.runCpuSkinSoftenEngine. If that call returns false, it logs "Run cpu skin engine failed!" and returns false at once. destroyCpuSkinSoftenEngine is only reached on the success path. A NumberFormatException from a non-numeric or untrimmed value, or a NullPointerException from a missing param, also skips the destroy. The comment says the values are not trimmed, so stray whitespace alone is enough to throw.

I'll wrap the parsing and the run in try/finally and put the destroy in the finally block. The alternative is adding a destroy call before the early return, but that still misses thrown exceptions. I'm not catching the exceptions here. Callers keep seeing the same failures, and the cleanup just always happens. The earlier early return above this block stays as it is. I should probably check that destroyCpuSkinSoftenEngine is harmless if the engine never ran (the parse failure case) and isn't called twice somewhere else. A test should cover three cases: the engine returns false, a strength value fails to parse, and a normal success. In each case it should assert that destroy is called exactly once and the return value or exception is unchanged.